The second parameter of `ConnectButton` in `ConnectScreenFunctions` is named `binding`, but it is really the button's modifier. The name hides what callers pass in and is easy to confuse with the nearby `binding2` and `binding4` locals. It should read as a modifier, and the function's behaviour and signature types should stay exactly as they are.

`ConnectButton` takes a `Modifier2` as its second argument, named `binding`. In the body it is overwritten with `channelKeys`, the default modifier the button is laid out with, as the comment there says. After the skip/else branch it is copied into `binding2`, and the restart scope probably replays the call with that value. The name `binding` says nothing about this role, and it sits awkwardly beside `binding4`, which is the test-tagged modifier actually handed to `ActionButton`. I will rename the parameter to `modifier`, the usual name for this kind of argument. Every use inside the method has to follow: the reassignment from `channelKeys` and the copy into `binding2`.

I am leaving the local names `binding2` and `binding4` alone to keep this a pure rename. Because only a parameter name changes, the parameter order, types and the `changed` bit handling stay the same, so callers compile unchanged. I have no test to add beyond checking that the code still builds and the connect button still renders with its "connectButton" tag.